The receipt view class carries two single-use temporary variables: one for the formatted tax percentage string, and one for the boolean result of the screen capture before mailing. They add noise. Tidy these spots so the code reads directly, with the displayed text and the mail behaviour left exactly as they are.

In the receipt display code, taxPercent holds the tax percentage formatted with "%.02f" plus " %", and it is used once, for tvTaxPercent.setText. In the click handling, inside the isBusy guard, rs stores the result of CaptureScreen() and is read once to choose between startServiceSendMail() and the else branch. Neither variable is reused or logged, so I am inlining both. The format string, the suffix, the single call to CaptureScreen and the branch order all stay the same. isBusy is still set to true before the capture, so that behaviour is untouched too.

This is a pure readability cleanup. I am not touching the neighbouring tax amount formatting or the charges loop. The Locale-sensitive String.format also stays as is, because changing it would alter behaviour. Any test only needs to confirm that the tax percent label text is unchanged, and that a successful capture still starts the mail service while a failed one takes the else path.